The permission screen tests never try the "draw over other apps" (overlay) permission. Storage, GPS, contacts and the screen-off setting are each checked on denial and on grant, but overlay is not checked at all, for either the platform fragment or the support-library fragment. A regression in how a missing or granted overlay permission is reported would therefore go unnoticed. The tests should check that a refused overlay request reports "no" and a later granted one reports "run", on both fragment variants.

Today the test for fm_permission opens screens through the ask helper. It drives onActivityResult for the screen-off request, first with write-settings refused and then allowed, and grants runtime permissions before asking again. It then compares the collected said list to a fixed sequence of "no N" and "run N" strings. Overlay request code 16 never appears, because nothing sets the overlay capability. In Robolectric that capability is controlled by ShadowSettings.setCanDrawOverlays, so I need that import.

For the platform fragment I follow the screen-off pattern. I set canDrawOverlays to false, ask for fm_permission.overlay, and feed back an activity result, which should record "no 16". Then I flip the setting to true and feed the same result again, which should record "run 16". I place this before the grant block so the order in the expected list stays predictable: "no 16", "run 16" come after "run 14" and before the second group of runs. For the support fragment I check only the refused path. It is one ask on fm_permission_support.overlay followed by onActivityResult with overlays off, and it inserts "no 16" after "run 14".

One edge case matters. Robolectric's ShadowSettings state probably resets between tests, but that still needs a look. The support test relies on setting it false explicitly, so it does not depend on test order. The tests should pin down that the result handler re-checks the live overlay state rather than any cached answer, which is why the same fragment instance receives two results.